Tapping the heart area on a mini-game row in the games list does not reliably toggle that row's favourite. Its result depends on whatever heart was last tapped in any other row, so a tap can fail to change the state or set the wrong one. Each tap should flip only the tapped row's favourite.

Right now the adapter holds a single `check` boolean shared by every row. The `layout` click listener sets the row's `checkBox` to the flag's current value and then inverts the flag. So after favouriting one game, tapping another row's heart area sets that box to whatever the shared flag says, ignoring the row's actual checked state. The first tap on a fresh adapter, with `check` false, even unchecks an already unchecked box, so nothing happens. The fix is to base the toggle on the row's own state: if `viewHolder.checkBox` is not checked, check it, otherwise uncheck it. Once nothing reads `check`, the field goes away.

I'm not adding per-position state in the adapter. The box is already bound from stored state, and its change handling probably saves to `MiniGameManager`, which I still need to confirm. The test should restore the list, tap the checkbox on one row, then tap `layoutCheck` on another row and assert that the second game, "Color Tower", becomes favourited. That covers the case where the shared flag used to interfere between rows.